When an express native ad fails to render, the failed view is still recorded as a ready ad, with a price attached, and the load callback reports success. A request where some renders fail therefore hands out broken ads, and a request where every render fails still reports success. Only views that actually rendered should count as ready, and failed views should be released. The load result should be true only when at least one ad rendered. The final report should still be sent exactly once, after every loaded view has either rendered or failed.

Today onRenderFail adds a NativeAdView for the failed view to the owner's getNativeAdViews() list. It uses the same eCPM and binding-type-3 target-price fallback as the success path. That keeps the count of ready views moving toward the count of loaded views, so the completion check (getNativeAdViews().size() equal to GdtExpressLoader.getAdViews(owner).size()) eventually passes. The callback then gets Pair.create(Boolean.TRUE, owner) no matter what. The fake entry is what makes the counts meet, and it is also what lets failed views leak out as usable, priced ads.

I still need the counts to meet when the last view settles. I can get that without the fake entry by shrinking the other side instead. On failure I remove the view from the loaded list and call destroy() on it, because nothing will show it. After that, the ready list holds only rendered views, and the equality check still means every view is settled. I could track failures with a separate counter, but that would add new state and change the check in both callbacks. Removing the view keeps the existing check working as it is. The report then carries whether the ready list is non-empty, instead of a constant true. In onRenderSuccess only the comment needs updating, since the report is no longer always true.

Edge cases: if every render fails, both lists end up empty, the sizes match at zero, and the report is false. Mixed outcomes report true with only the rendered views. The removal has to happen before the size check, otherwise the last failure would not trigger the report. Tests should cover one success plus one failure (true, one ready view), all failures (false, none ready), and a single report whichever callback arrives last. It also needs a look whether other code holds references to views in the loaded list after they are destroyed.